The offline test class answers prompts by clicking a button on whatever dialog Robolectric reports as the latest one. When a progress dialog sits on top of the tip dialog, or the tip has not appeared yet, the wrong dialog gets clicked. A second confirm that follows soon after can also be swallowed by the app's 800 ms anti-double-click guard. The tests also carry their own copies of the shown/touch/tap-a-card helpers, which the online tests duplicate. Prompt handling should be reliable and these helpers should live in one shared place.

Right now this offline test class has its own small toolkit. `shown` checks whether a view is visible. `touch` dispatches a list of MotionEvent actions, each stamped with the uptime at the moment it is created. `touchCard` converts a card's engine position into a tap on the GL surface, and `answer` calls `ShadowDialog.getLatestDialog().findViewById(button).performClick()` and then pumps 500 ms. The `menu` wait also has to check `getLatestDialog().findViewById(R.id.ok) != null` alongside `Host.tip()`, because `tip()` only dumps the text of the latest dialog. That text may belong to a progress box instead of the tip box that has the ok button.

The real trouble is that "latest dialog" is the wrong target. The tip dialog can show up behind a progress dialog, or the progress dialog can be the latest one while the tip is still coming. In either case `answer(R.id.ok)` can look in the wrong window and find nothing. The other problem is timing. `AppUtils.isMultiClick` measures real time, so two confirms in a row, such as leaving the table and then confirming exit, can come within 800 ms and the second one gets dropped. Both make the tests flaky.

Since Host is being changed anyway, I am moving the fix and the helpers there. `Host.tipDialog()` walks `ShadowDialog.getShownDialogs()` and keeps the last showing dialog that contains `R.id.note_tip`. `Host.tip()` now returns only that note's text. `Host.ok()` waits up to 5 s for a tip dialog, clicks its ok button, pumps 500 ms, and then sleeps 800 ms past the debounce. With that in place, `menu` can wait on just `Host.tip() != null || IS_LOGIN_SUCCESS`, because `tip()` no longer returns text from a box without an ok button. I could have patched `answer` here to search for the dialog itself, but OnlineGameTest and HallHost need the same behaviour. Keeping one copy in Host is simpler, so `shown`, `touch` and `tapCard` go there too, and the local copies and their imports (SystemClock, MotionEvent, ViewGroup, ShadowDialog) are deleted.

Some behaviour details need checking. `Host.touch` always sends DOWN and then UP, with the UP stamped 50 ms later. That matches every current call site here, which all passed DOWN and UP. `Host.tapCard` uses the same coordinate formula as the old `touchCard`, x + 5 and 480 − y + 20, so taps land where they did before. It finds the surface itself from the activity, so the local `surface` variable in the practice-game test goes away.

Cancel is a one-off use. Only the logout prompt on the main menu needs it, so I am inlining `Host.tipDialog().findViewById(R.id.cancel).performClick()` followed by a 500 ms pump rather than adding a helper. That keeps the old pump length. It does not get the 800 ms pause that `ok()` has, so if the back-key confirm that follows turns out flaky, that is the first place to look.

As for verification, the existing tests already cover what matters. Confirms must still land in the settings → leave table → back → exit flow, with `a.isFinishing()` true at the end. The practice game still has to accept the mixed-pair rejection, the single-card send, mandate play to game over, and returning to the menu. Cancelling logout still has to leave the activity running. The menu wait should still pass whether the network tip appears or a local server logs in. OnlineGameTest now takes `shown`, `touch` and `tapCard` from Host, and HallHost uses `Host.ok()`, so those suites need a run as well.